The shared image repository base class is generic over its id type, yet its ownership check and id creation are tied to JackImageId and rely on unchecked casts. A repository with any other id type would compile and then fail at runtime. The base class also offers only saving. Reading a stored bitmap back and deleting one are left to each subclass, which would each repeat the file and cache handling. I want id handling that is typed end to end, and a shared way to read, delete and write in the background, all kept consistent with the in-memory cache.

Today DefaultImageRepository<ID> converts ids in both directions, but neither direction is typed. isOwnedId takes a JackImageId and casts it to ID before passing it to toFileName. createId builds a "LivelyFooterButtonImageManeger/<uuid>.png" name, passes it to toImageId, which returns JackImageId, and casts the result to ID. Both casts are suppressed with UNCHECKED_CAST. For the Jack repository they happen to hold. For any other ID they are wrong, and the compiler says nothing. Apart from saveImage and saveBitmap, the class offers fileFor and a private bitmapCache. Loading and deleting are not there at all.

The fix for the typing is to have the abstract conversions speak ID. I make toImageId(path) return ID, which removes the cast in createId. I replace toFileName(id) with an abstract extension member, ID.fileName(). Ownership becomes ID.isOwnedBy(), which checks the same "$CONTAINER_DIR_NAME/" prefix as before. I could keep plain functions and only fix the signatures. The extension form reads better at call sites, though: DefaultJackImageRepository can write imageId.isOwnedBy() and keep the String-to-id conversion out of the base class. Those overrides need a look in any case, because hasImage and deleteImage now take a JackImageId instead of a String, and every subclass has to implement the new abstract pair.

For reading, loadBitmap first checks bitmapCache under id.fileName() and returns a hit directly. On a miss it switches to readDispatcher and resolves the file through fileFor. It returns null when that path is not a regular file. Otherwise it decodes the file with BitmapFactory.decodeFile and caches the result only when decoding returns non-null. A corrupt file therefore yields null and does not poison the cache. A hit can also come from a saveBitmap still in flight, since saveBitmap fills the cache before its write finishes. That is the behaviour I want: a bitmap that was just saved reads back immediately.

For deleting, deleteBitmap removes the cache entry first and then calls File.delete on writeDispatcher. It returns that result, so a second delete, or a delete of something never written, reports false. The fire-and-forget variants go through the existing scope, which is built on the write dispatcher. saveBitmapAsync launches writeBitmap. deleteBitmapAsync drops the cache entry synchronously before launching the file delete, so a load that runs right afterwards cannot get the stale bitmap back from the cache. deleteImage in the interface returns Unit, so the async delete fits it directly.

Alongside this I rename dispatcherForRead and dispatcherForWrite to readDispatcher and writeDispatcher. Subclasses that referenced the protected read dispatcher, and callers that pass constructor arguments by name, have to follow the rename; I still need to check which ones do. I also widen bitmapCache to protected so subclasses can consult or evict entries without another accessor. The interface already takes typed JackImageId parameters in loadBitmap, hasImage and deleteImage, while loadImage now takes a String, and it has gained a bitmap-returning load, so the Jack implementation can delegate to these base methods.

Tests should pin down the following. An id from createId has a fileName() under the container directory and isOwnedBy() is true for it, while an id naming a file outside that directory is not owned. loadBitmap returns the cached instance straight after saveBitmap, returns null for a missing file, and returns null for an undecodable file without caching anything. deleteBitmap returns true the first time and false the second, and a subsequent load returns null. After deleteBitmapAsync, the cache no longer holds the entry even before the launched delete runs. With a test dispatcher, saveBitmapAsync should leave a readable file once the dispatcher is drained.